Three rough edges in the processing screen need fixing. Picking a file that is not a picture crashes the app instead of showing "Something went wrong". Cancelling the save picker leaves the progress bar spinning and the wait message on screen. Drawing a second model stacks a new viewer on top of the old one, so the frame holds several views. The wanted behaviour is a toast for unreadable images, a return to the normal "Drag to rotate and pinch to make zoom" state after a cancelled save, and exactly one model view after each draw.

In onActivityResult the pick branch opens an InputStream and passes it to BitmapFactory.decodeStream. It then calls selectedImage.copy at once. Only FileNotFoundException is caught. When the data is not an image, decodeStream returns null and the copy throws a NullPointerException. I'll check for null right after decoding, show the same "Something went wrong" toast and return. I also want to close the stream, which it never does now. close() throws IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass. The stream is closed before the null check, so it gets closed on both paths. An exception thrown while decoding would still leave it open; try-with-resources would handle that, but a plain close is enough for now.

The request code 3 result is the save picker. The code handles only a successful result, so on cancel the progress bar and text set by inicioProceso stay up. I'll add an else branch for requestCode 3 that hides pBar and puts back "Drag to rotate and pinch to make zoom". I still need to check that this else hangs off the right condition, so that it runs only when the result is not OK.

Where the model is drawn, a new STLView is built and added to relativeLayout every time, and the old one is never removed. I'll call relativeLayout.removeView(stlView) before building the new view. When stlView is still null this should do nothing, but I'll confirm that. Tests should check that the toast appears for a non-image file, with Robolectric set to reject invalid image data. After a second draw the frame should have exactly one child. The test helper that waits for a view can no longer wait for an empty frame; it has to wait for the stlView reference to change.